The date/time selection dialog misbehaves in several ways. When it is opened with a day wheel, the month wheel is treated as absent, so the user cannot pick the month. The day wheel always offers 31 days when it opens, so choosing the 31st in a shorter month gives a date in the next month. With an "after now" requirement, today (or the current minute) counts as already past and gets rejected. The hour and minute wheels can also move to a time that breaks the requirement. The dialog should only ever return a real date that meets its requirement.

The constructor picks the format from the flags. When mWithDay is set it uses "yyyy-MM-dd" but then sets mWithMonth to false, which is backwards: a full date needs a month, and the month wheel's visibility probably depends on that flag. The fix is to set it to true. Then a dialog built with day and month shows a visible date_month wheel.

The day adapter is built as a fixed 1 to 31 range. updateDayAdapter resizes it only when the month or year wheel changes, so at first opening every month offers 31 days. Picking the 31st in a 30-day month probably makes a lenient Calendar roll into the next month. I could call updateDayAdapter at the end of setup, but the simplest change is to size the adapter from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) when it is built, since that calendar already holds the starting date. I also need to update the comment above it.

The "after now" check is subtler. isDateBefore compares the selection with Calendar.getInstance(), which carries seconds and milliseconds. The wheels only go down to the minute, or to the day when mWithTime is off. So a selection of the current minute, or of today, is a few milliseconds before now and fails REQUIRE_AFTER. I'll cut "now" to the same precision: zero the seconds and milliseconds always, and also the hour and minute when there is no time. I considered rounding the selection up instead, but that moves the value the dialog reports. Truncating "now" keeps the selection as the user picked it. The javadoc on isCurrentDateValid should say it compares to the minute with time and to the day without.

The hour and minute listeners only refresh the title. The date wheels probably already roll back on an invalid selection, so I'll give these two the same guard: if isCurrentDateValid fails, call setCurrentItem(oldValue) and return. One edge case is that setCurrentItem fires the listener again with the old value. That value was valid, so the guard passes and the title updates.

The tests should pin each fix. With the clock on today in a short month, choosing item 30 on the day wheel and confirming must give a date that starts with the current month. A dialog with day and month must show the month wheel. For REQUIRE_AFTER without time, moving the year wheel forward four and back to zero many times must leave it at zero, which shows that today is accepted and not rolled back. A check that an hour before now is refused would also be worth adding.